The sign-up form always shows an "Invite code" field, even when the app settings say invites are hidden. The field should appear only when the runtime config allows it and disappear once the settings are reloaded with invites hidden. This avoids asking users for something they can't provide.

Today LoginScreen passes a hard-coded true to AuthScreens.AccountForm in the position that controls the invite code field, so the field shows no matter what the backend config says. The config is already reachable: when onLogin is an AuthFormValidator, its formState value can be an AppRuntimeConfig, and its beta.operations probably carries the invite mode. I read that value and pass whether it differs from "HIDDEN", rather than adding a new parameter to LoginScreen. Safe casts keep the edge cases sensible. If onLogin is not a validator, or the state is not loaded, the mode is null and the field still shows, which is the current behaviour.

The test has to pin down both states. With the default config the invite code text field exists. After the backend switches to "HIDDEN" and "Reload app settings" is clicked, reopening the sign-up panel shows no such field. The test must restore "OPTIONAL" in a finally block so later tests are not affected.